Every URL builder in this class fills the "mid" query parameter by calling getMid() on AppGlobals.location. That object is now the shared AppConfig, which exposes the device's unique identifier under a different accessor, so these calls no longer line up with the settings object. The iframe, session ("yuyue"), mapp, interest-expert, expert search, expert pre-search and expert detail URLs all need to carry the same identifier that the rest of the app uses for this device. Otherwise the server cannot tie the page requests to the app user.

Right now each builder method puts together a list of BasicNameValuePair entries. The location-aware ones start with lat, lng and city_code. All of them add "mid" from AppGlobals.location.getMid() and "from"="app", and then pass the list to appendQuery with the matching ServerUrls endpoint. AppGlobals now declares location as an alias for the single AppConfig instance. Callers across the app are being moved onto AppConfig's own accessor names: getSelectedCity and getSavedCity become getSelectCity, getImei becomes getDeviceId, and setIgnoredVersion becomes setIgnoreUpdateVerName. This class is one more caller still using an older name.

AppConfig already has a getUniqueId accessor. The new getPushToken returns it, which tells me it is the app's canonical per-device identifier. The fix is to read "mid" from getUniqueId in all seven places: buildIframeUrl-style, session, app, interest-expert, expert search, pre-search and detail. The parameter key stays "mid", because that is what the server reads. Only where the value comes from changes. The order of parameters, the lat/lng formatting through Double.toString, the city_code source and the "from" value all stay the same.

I could add a getMid method to AppConfig that forwards to getUniqueId. That would keep this file untouched. But the other callers are being moved onto AppConfig's real names rather than given compatibility shims, and a second name for the same value would invite drift. So I am changing the call sites. A small helper inside UrlBuilder that returns the mid value would tidy up the seven repeated lines. I'm leaving that out to keep this change a plain rename that matches how the others are done.

Edge cases: getUniqueId probably builds its value from device identifiers and may return an empty string or null on a fresh install or when permissions are missing. BasicNameValuePair accepts a null value, and how appendQuery encodes it still needs a look. The old getMid path would have faced the same question, so behaviour there should not regress. I should check that getUniqueId returns the same value the server previously received as mid. If it is hashed differently, existing sessions keyed on mid could stop matching. That is worth confirming before shipping.

Beyond this file, any remaining getMid callers elsewhere need the same update. The build will flag them if the old accessor is truly gone. For a test, I would stub AppGlobals.location with a known unique id. Then I would call each builder and parse the resulting query to check three things: "mid" equals that id, "from" is "app", and lat, lng and city_code still appear with the expected values, in the same order as before. That pins both the new source of the identifier and the unchanged shape of the URLs.